The transaction history adapter decides which layout to use (header, transaction row, or date section) by switching on bare integers: -1, 0 and 1. The list-building code and the view-holder and binding switches have to agree on these numbers by convention, with nothing tying them together. A reader cannot tell what a case means without tracing where each value is set. We want the view types named in one place on the receipt item, so the adapter reads clearly. Behaviour should stay exactly the same.

Right now the adapter seeds receiptItemList with a leading ReceiptItem built from -1, which the comment explains exists to push the first date section to position 1. onCreateViewHolder then maps -1 to the header layout, 0 to the item layout and 1 to the section layout. onBindViewHolder switches on getItemViewType(position): 0 binds the brand icon, store name and click handling, and 1 sets the section header text. The header needs no binding. Every one of these sites depends on the same literal values matching, and a typo in any one of them would silently pick the wrong layout or skip binding.

I'll put named constants on ReceiptItem, HEADER, ITEM and SECTION, keeping the values -1, 0 and 1, and use them both when building the list and in both switches. Putting them on ReceiptItem and not on the adapter makes sense because ReceiptItem is what carries the type. The station cluster adapter is getting the same treatment with constants on StationClusterItem, so this keeps the two adapters consistent. An enum would need ordinal or int mapping for RecyclerView's int view types, which is more churn for no gain. Static final int constants remain valid case labels.

Other places that build ReceiptItem with 0 or 1 literals, probably in the loop over transactionList, should switch to the constants too. Those call sites still need a check. The values must not change, because getItemViewType presumably returns the stored int directly. A test should check that position 0 is the header type, that the first section sits at position 1, and that transaction rows report ITEM.